When a phone's language is Arabic, saving specific-piece options builds the comma-separated piece values with the device's native digits. The server then receives values it can't parse. The values must always go out in Latin digits so saving works on any locale.

In SpecificPieceOptionActivity the piece values are joined with String.format and a string of eight %d fields, with no locale given. Java formats %d using the default locale. Under Arabic that gives Arabic-Indic digits, so the "v" parameter sent to get_set_randomoptions.php stops being plain "0,0,0,2,...". The fix is to pass Locale.ROOT to that format call. It is a wire format, not text for the user, so localisation doesn't belong there. Another option is to join the ints with string concatenation, but keeping the format and pinning the locale is the smaller change. Other String.format calls that build request parameters are probably exposed the same way and still need a look.

In the existing save test in VisualizeScreensTest, I switch Locale.getDefault to Arabic just around the click on specific_piece_done and then restore it. The assertion that the server received exactly "0,0,0,2,1,1,1,0" then pins Latin digits.